Tapping a category header in the facilities list can crash the app or change the wrong row. Once groups are expanded or the list is scrolled, the row marked enabled or deselected is not the one tapped. Expanding one category should collapse the others and always act on the tapped header.

The group click listener in FacilitiesListFragment uses listView.getChildAt(groupPosition) to enable or disable the tapped header. It also loops i from 0 to listView.getCount() and calls getChildAt(i).setSelected(false). getChildAt indexes only the row views that are currently on screen, while groupPosition and getCount() count adapter positions. When a group above is expanded, or the list is scrolled, these numbers differ. So the code can touch the wrong row, or get null back and crash on setEnabled or setSelected. The header view v is already passed into the listener, so I use it directly. I split the loop: collapseGroup stays over getCount(), and clearing selection walks getChildCount().

The same listener in TouristListFragment has the identical bug, so it gets the same fix. A test should expand one category and then tap another. It should check that only the new group's children appear and that nothing throws.